The agreement links on the VIP purchase screen are out of step with the reworked platform API. Tapping the VIP service agreement, or the auto-renewal agreement when a subscription exists, must still open the right help page in an in-app web view.

Right now the privacy text builds each agreement URL by joining `ServiceManager.getPlatformApi().getHost()` with a relative path: `page/help/protocol_vip-scan` for the VIP agreement, and `page/help/protocol_renew-scan` when `existSubscribe` is set. The click span, throttled to 500 ms on the checkbox id, then calls `openWebView` with a `WebViewConfig` carrying that URL. The platform API surface is being reworked along with other callers, such as the ad code moving from `ad` to `ads`. This screen has to follow the new entry points: the base address now comes from `getUserName()`, and the web view opens through `initialize(activity, WebViewConfig)`.

The name `getUserName` is unclear for something that supplies a base address. I still need to confirm it returns the same prefix as before, trailing slash included, or the joined paths break. I am only swapping the calls. The relative paths, the `existSubscribe` condition, the checkbox re-check and the throttle stay as they are. A test should check that each span opens a web view with a URL ending in the right protocol path, and that the renewal link exists only when a subscription is present.